In the Enemy class, the field `startY` is misleadingly named. For type 0 enemies it holds the spawn x coordinate, and that value is compared against the player's x position to decide when the drop countdown starts. The name suggests a y value, which makes the trigger logic confusing to read and easy to misuse. Rename it so the name matches its meaning, with no change in behaviour.

Right now `startY` is zeroed in the constructor. In the type 0 setup it is assigned the spawn `x`, while `posY` is set to `y - 500`. In the type 0, state 1 update, `Actor.targetX >= startY` gates the `waitTimer` countdown. A comment already has to explain that the field "stores the trigger x", which shows the name is working against the reader. I'm renaming the field to `triggerX`. I prefer that to keeping the name and adding more comments, because the comment would still contradict the identifier at every use.

The field is private. The constructor, the type 0 setup, the state 1 comparison and the declaration are the places to update. I'll still grep the class for other uses of `startY` in other enemy types; if any treat it as a real y, those need a separate look rather than a blind rename. I'll also reword both comments to use the new name. Nothing changes at runtime. The check worth pinning is that a type 0 enemy still holds until the player's x reaches its spawn x and then drops once `waitTimer` goes below zero.